The service login call places the username and the hashed password in the URL query string and sends an empty POST body. The credentials should travel as form fields in the request body. Logins should still work, including usernames with special characters.

Right now serviceLogin builds the URL by concatenating username, password and loginType as query parameters. The username goes through Uri.encode and the password through MD5Utils.parseStrToMd5L32. It then posts an empty FormBody built from FormBody.Builder. The URL also carries a stray doubled "&&" before loginType. I want the same three fields sent as form data, so the URL becomes the bare login endpoint. The existing FormBody gets the fields via add(). FormBody handles form encoding itself, so the manual Uri.encode goes away, and with it the now-unused android.net.Uri import.

The employee dialog's post method builds its login request the same way, so I make the same change there to keep both in step. This only works if the server accepts form-encoded fields on POST, which still needs confirming. A test should capture the outgoing request and check three things. The URL has no query string. The body carries username, password and loginType=mobile. A username with spaces or "&" still arrives intact.